The view binding classes for the device search screen, device settings, web view and today cards do not compile. They refer to layout and view ids through an `R$id` / `R$layout` form that does not resolve against the app's `R` class. That blocks the whole build. Every binding should reference its layout and child ids through the normal resource class so the project compiles and the screens inflate and bind their views as before.

`DeviceSearchFgBinding` imports `com.calrovia.alice.R$id` and `R$layout`. `inflate` passes `R$layout.device_search_fg` to the inflater. `bind` looks up `btn_bind`, `rv_device`, `tv_qrcode` and `tv_top` through `R$id`. Why the dollar form is there is unclear. What matters is that Java source has to name the nested resource classes as `R.id` and `R.layout`. Those nested names cannot be imported as separate top-level classes, so the symbols never resolve. The fix is to import `com.calrovia.alice.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested classes. I'm not doing that, because the plain `R.` prefix is clearer and matches the other bindings I'm fixing the same way. The lookup logic stays exactly as it is: the labeled `missingId` block, recording each id before `findChildViewById`, and breaking out on null.

The same broken imports appear in the bindings for device_search_one, device_setting_activity, device_setting_main, web_view_activity, today_footer and today_edit_card, so they all get the identical edit. The rest of the project still needs a look for any other `R$` references. `BasePopupWindow` also needs attention: `makeDropDownMeasureSpec` and `showPopupDown` are `protected open`, and I'm relaxing them to public `open`, probably because callers outside its subclasses use them. A useful check is a build that compiles, plus a binding test that inflates each layout and confirms every required child is found.